When several rows are picked at once in a sub-card's look-up (for example two people picked for 明细), each new row should show only the values of the person picked for it. Today a later row can carry values from an earlier one: if the second person has no phone, their row still shows the first person's phone. This puts wrong data into the form.

In FormActivity, for each returned row in popData, the loop finds the card in sectionInfo.getCards() whose id equals selectValue. It writes that row's values into the card's fields, then takes the card's state as JSON. The trouble is that cards_copy is not a copy at all: it is the definition's own Cards object. Each row writes into the same fields. When a row has no value for a field (a null phone), that field is probably left alone, so it still holds the value from the previous row. That stale value ends up in the next snapshot. The definition is also left holding the last row's values.

A Cards object holds lists of Fields, so a shallow copy would still share the Fields objects. I will make a deep copy instead, by sending the matched card through GsonUtil: objectToJsonString, then jsonToBean back to Cards. This happens right after the id match, so only the matching card is copied. The code already uses JSON for the snapshot, so this fits.

The test should pick two people in a sub-card look-up, where the second person's phone is null. It should then check that the second row shows that person's name and does not show the first person's phone.